The poster speaker filters are built through a general string utility that knows nothing about speakers. They also use old QueryParams calls. The filter-creation logic should live with the speaker filters, and the city, country, state and organization filters should use the current query-parameter API. That keeps this screen consistent with the rest of the list code.

Today StateFilter.openItem gets its nested speaker filter from StringUtils.createFilter("0", appEventId). It then clears its own params, adds the state condition through addFilter, and hands that same params object to the new filter. search clears the params, adds appEventID with addFilter, and adds a posterPresenterState search with addSearch whenever text is non-null, so an empty string still adds a clause. Mapping footer tags to speaker filters in StringUtils puts domain knowledge in a generic helper. I am moving that mapping into a factory in the filter package, which throws on unknown tags. The parameter calls move to put and whereLike.

The same edits apply to City, Country and Organization filters. BrowsePosterSpeakers needs to use the factory and the renamed base-class hooks. I am keeping the shared params behaviour and the null-only check as they are. A test should confirm that search yields appEventID plus a like-clause on the state column for "" but not for null, and that openItem leaves only the state condition in the shared params.